The schedule-all home module view holder talks to its view model's observable fields through single-letter methods (`a`, `f`, `d`) and imports `SortItem` from a bare `sort` package. Nobody can tell what these calls do without digging through the observable classes. It also doesn't line up with the standard data-binding observable API the rest of the app uses, or with where `SortItem` now lives. The holder should use the standard, readable observable accessors and the correct `SortItem` location, so it compiles against the current model types. Its behaviour must stay the same: list updates, sort-tab handling and day selection.

Right now the holder registers two callbacks in its setup code, one on `viewModel.sortData` and one on `viewModel.matchData`, both through a method called `a`. Each callback's `onPropertyChanged` calls `updateSortList` or `updateMatchList`. Those update methods read the current lists through `f()`, cast them to `ArrayList<SortItem>?` or `ArrayList<MatchSummary>?`, and submit a mutable copy to the matching adapter. When the adapter is null, they build it first and then submit. The bind path calls `changeSelectDay`. When `homeData.scrollState.index` is -1 it passes `viewModel.dayData.d()`, and otherwise it passes the stored index. The click handler for `ViewIds.common_tab_item_root` reads `sortData` through `f()` twice, once to find the first unselected item and once to find the item whose value matches the tapped tag.

What these single-letter methods do is unclear from the names alone. From the way they are used, `a` registers an `Observable.OnPropertyChangedCallback`, and `f` and `d` return the current value. That matches `addOnPropertyChangedCallback` and `get` on the data-binding observable types. The view model's fields are probably plain `ObservableField` or `ObservableInt` instances, or they are moving to those types, and `SortItem` now sits in `app.model`. If so, the old names and the old `sort.SortItem` import no longer resolve, and this holder has to follow.

I'll switch every call to the standard names: `addOnPropertyChangedCallback` for registration and `get()` for every read. That covers the two update methods, both adapter-creation paths, the day fallback and both reads in the tab click handler. I'll also repoint the `SortItem` import to `app.model.SortItem`. I'm leaving alone the casts, the `toMutableList()` copies, the `indexOfFirst` lookups with their `?: -1` fallbacks, and the comment about scroll restore running after the list is committed. Adding a typed wrapper or pushing the casts into the view model is tempting, but that changes the view model's surface. It's a separate decision from getting this file to speak the real API, so I'll keep it out of scope.

There are a few edge cases. `get()` on an `ObservableField` is nullable, so the existing `as ArrayList<...>?` casts and `?.let` guards still fit. A null list still falls through to adapter creation or to a -1 position exactly as before. `dayData.get()` has to return an `Int` for `changeSelectDay`. If `dayData` is an `ObservableInt`, that holds, and I'll check the field's declared type in the view model. The casts to `ArrayList` stay unchecked. If the view model ever stores some other `List` implementation, the update paths would hit a `ClassCastException`, and that was already true before this change.

Other pieces need attention too. Whatever else still references `sort.SortItem` has to move to `app.model.SortItem`, including `SortAdapter` and the view model, and I'll search the project for leftover imports. Other holders that use the same single-letter accessors on these view models probably need the same renaming, and I'll search for those as well. The `ViewIds.common_tab_item_root` tag handling relies on views tagged with `SortItem`, so the adapter's binding must tag them with the same relocated class.

A test should show that changing `sortData` or `matchData` on the view model calls through to the adapters' `submitList` with the new contents. It should check that binding with `scrollState.index` of -1 selects the day from `dayData` and that any other index is passed straight through. It should also check that tapping a sort tab computes the previous unselected position and the tapped item's position the same way as before.